Sending a built gallery to an FTP site with "Send built project to a FTP-site" stops working when the server sends several replies at once, for example the transfer-start and transfer-complete replies after a file is stored. A reply gets lost, so later commands wait or read the wrong answer. The upload should store every built file and still report a refused login to the progress listeners.

Today the control connection's input is a DataInputStream. Each pass of the loop in get() wraps it in a fresh BufferedReader and reads one line. A BufferedReader reads ahead, so if two replies arrive in one packet, as a quick server sends "150" and "226" after STOR, the first reader pulls both into its buffer. The caller gets the first line, and the reader and everything it buffered are thrown away. The next get() then waits for a reply that has already come and gone, or pairs the wrong reply with a command. The cause is that the buffer lives per loop pass instead of per connection.

I'll make input a single BufferedReader over an InputStreamReader, created once when the socket opens. get() will call input.readLine() directly, and the DataInputStream import goes. I could read byte by byte from the DataInputStream instead, but one reader that lives as long as the connection is simpler and keeps the existing readLine loop. That loop still skips lines that do not start with a digit.

A test should run a local server that writes "150" and "226" in a single write after STOR. It should check three things. A full build uploads byte-identical files under the account directory. Rebuilding one selected folder uploads only that folder's part. A wrong password reaches the listeners as exactly "FTP : Illegal password!".